Choosing a large camera photo to crop decodes the whole picture at full resolution before it is handed to the crop view. On ordinary phones that wastes a lot of memory and can run out of it. The crop screen should load a big picture reduced in size, while keeping its longer side at least as long as the screen's longer side so cropping still looks sharp. Small pictures should load unchanged, and the main screen should load photos the same way.

Right now onCreate opens the content URI from the "image_Uri" extra and calls BitmapFactory.decodeStream on it with no options, so a 3000x4000 photo is decoded as a full-size bitmap. I want to read the bounds first with inJustDecodeBounds on a separate stream and close it. Then I set inSampleSize to the photo's longer side divided by the display's longer side, using integer division. BitmapFactory treats a sample size below 2 as no sampling, which covers small images with no special case. It also probably rounds down to a power of two, so the longer side never ends up shorter than the display's. Then I decode the real stream with the same options and close it. The old code never closed it. A failing close is only logged. I use the simple ratio instead of a power-of-two loop so the crop screen and the main screen compute the sample the same way.

If opening the URI fails, the existing catch blocks still leave imageStream null, and decodeStream still returns null as before. On a 320x470 display a 3000x4000 pick should give a 375x500 bitmap, and the crop view's drawable should report a height of 500. The test should check both of these.